The settings screen's feedback agent uses the opaque type com.umeng.fb.a_2 and calls its methods by meaningless single-letter names, so nobody can tell what the Help button does. It should use a readable feedback agent type with a descriptive call that opens the feedback conversation.

Right now LWPSettings builds its feedbackAgent as a com.umeng.fb.a_2 in onCreate, calls c() on it straight away, and onClickHelp logs "ClickFeedback" and then calls f() with no null check. The comment above that assignment already says that onClickHelp depends on the agent being set up there. The trouble is that a_2 and f() tell a reader nothing. The feedback class is probably getting a clear name, FeedbackAgent, along with startFeedbackActivity() as the method that opens the conversation. So in this activity I'll change the field type, the constructor call, and the help call to match.

I'm leaving c() and the wider com.umeng calls alone. This work is only about the help path, and how c() gets renamed is unclear. The feedback class needs to expose the new names, and any other callers probably need a look. The test for Help has to check that "startFeedbackActivity()" gets logged under "UmengFeedback", so the opening step is tied to the new name.